The composable code in this project calls the composer through one- and two-letter method names such as d0, g, h, S, b0, j, q, V and t. Nobody can tell from a call site whether it opens a restart group, checks an argument for change, reads a composition local or closes a group. This makes the group-balancing and skip logic hard to review or debug. I want these calls to use names that say what each composer operation does, as the Compose runtime names them, with no change at all to what is composed, skipped or restarted.

ButtonLambda's composing branch already follows the usual restartable shape. It opens a group keyed 272671494 and builds a dirty mask from updatedFlags. When the caller left those bits clear, it asks the composer whether secondary changed (4 or 2) and whether onClick changed (32 or 16). It then decides whether to run the body from dirty & 1 and whether (dirty & 19) differs from 18. The body picks button colours inside one of two replaceable groups, keyed 44307207 or 44312359, reading PrimaryLocal twice in each. The else branch skips to the group end. Finally it closes the restart group and, if a scope comes back, registers a new ButtonLambda with the same flags and case 9. The logic is fine. Only the calls are unreadable, because every composer method has an opaque name like d0 or V.

I want each call to read as the operation it performs. That means startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, consume, end, skipToGroupEnd and endRestartGroup. Those are the terms the Compose runtime and its documentation use, so anyone who knows Compose can follow the bit arithmetic against the calls. I am keeping the cl7 receiver type and its other members as they are. Renaming the type or helpers such as ef2.a, m71.c or hmn.L is a separate and larger job, and mixing it in would blur what changed.

One subtlety is that different short names collapse into one readable name. Here g is applied to the boolean secondary. Elsewhere f is applied to a Modifier and d to an int, and all of them become changed. That works only if cl7 keeps them as overloads of changed, one each for boolean, Object and int, so overload resolution picks the same comparison as before. If those overloads became one Object version, primitives would be boxed and the change check could behave differently, so the declarations need checking. h, which compares by identity for lambdas and models, becomes changedInstance and must stay separate from changed. In other files S is both a method (the skip decision) and a boolean field read as composerImpl.S in the node-creation branch. Only the method becomes shouldExecute, and the field reads should stay untouched.

The rename has to happen on cl7 itself and at every call site together, or nothing compiles. That covers GiftsSuccessComposables, FeedItemContent2, TabContentLambda2 and more. Those files also use rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode for N, l0, l, f0, k and o0, so the mapping must be the same everywhere. Each short name must map to exactly one new name, or a group start could end up paired with the wrong end. Any reflection or string lookup of these members would also break, so I should search for that.

The keys passed to the composer do not change, and neither do the masks 6, 48 and 19, the value 18, the false argument to end, or the restart arguments. So slot-table layout and recomposition behaviour should be identical. The start/end pairs in the secondary and non-secondary branches must still match one to one.

A test should compose the button with secondary true and false, checking that it shows the primary/onPrimary or surface/primary colours and that onClick fires. It should then recompose with identical arguments and confirm the body is skipped. Changing secondary or onClick should trigger recomposition through the restart scope. Where golden or screenshot tests exist, they should pass unchanged.